The home screen test only checks that the main list has 1 + 3 items. It would still pass if the sections came back in the wrong order or with the wrong types, or if the featured header never rendered. The test should pin both the section layout and the visible heading.

Right now the HomeTest case confirms that driver.top() is a MainActivity, finds the "mainList" RecyclerView and checks that its adapter reports 1 + 3 items. A count says nothing about which sections are present or in what order. A bug that swaps a banner for a list, or drops the "Featured" label, would slip through.

I want to go through the activity's getMainListAdapter().getItems() and collect each MainViewItem's getType(). Then I compare that list to "banner", "card", "list" in that order. Reading the adapter's model is sturdier than checking view holders, which may not be bound yet. I also want one check on the rendered output, so I assert that driver.dump() contains the quoted "Featured" text. I still need to confirm that getMainListAdapter and getItems are reachable from the test. I also need to check why three types sit beside a count of four, since the leading item might be excluded from getItems.